Dragging a model with the positioning gizmo does not behave. The model does not track the pointer along the dragged axis. Afterwards, picking still finds it at its old place rather than where it now shows. The static BoundingBox helpers for a mesh or a model instance return null. Boxes, hit tests and picking should follow the model as it moves.

Today `BoundingBox.calculateBoundingBox(Mesh)` and `calculateBoundingBox(ModelInstance)` simply return null, so any caller gets nothing. I will have them hand off to the mesh's and the model's own `calculateBoundingBox` rather than duplicate that logic here. In `calculateCorners` and in the containment check, the centre comes from `getCenter()`. I want both to derive the centre directly from `min` and `max` instead. Corners and containment then depend only on the box's extents and not on whatever `getCenter()` returns. Whether it reads cached corners or hands back a shared vector is something I still need to check. The half-size still comes from `getSize()`, so the two stay consistent.

The hit test only works once the model's inverse transform follows the transform that the positioner now changes in place, so `ModelInstance.getInversTransform` must recompute it. The positioner also needs to project axes correctly.

A test should drag the X arrow forty pixels and check several things. The model moves along X only and stays under the pointer. `occupies` and `selectFace` then succeed at the new place and fail at the old one.